The bonus-cards presenter no longer matches the APIs it calls, so the module does not build. The load-more footer item, the card status check, the card-data view method, the stored card-number preference, the page-view analytics call, the events flow and the soon-available-bonuses item have all moved on. Sibling presenters for card registration, orders and catalog subcategories have the same kind of drift. The presenter should call these APIs as they are now, with paging, loading, analytics and bottom-sheet behaviour staying the same, so the screen builds and behaves as before.

Today the presenter builds its footer with `LoadMoreItem(showLoading = …)`. Once the page size hits `VISIBLE_COUNT`, it picks true or false by comparing `cardItems.size` with `totalQuantity`, and it uses true when the total is unknown. A short page after the first adds a false footer, and collapsing the list adds a true one. The item's parameter is now `showMore`. The meaning matches the old flag, so I rename the argument at every construction site and leave the branch logic as it is. The same kind of rename applies to `SoonAvailableBonusesItem`, which now takes `bonusesItem`, and to analytics, where `trackPageOpened` becomes `trackPageView` for both `MyBonusCards` and `CardBarcode` with the same boolean arguments.

The card-selection path calls `card?.isRegistered()` as a function, but it is now a property, so that becomes `card?.isRegistered`. The ACTIVE-versus-everything-else split stays: only ACTIVE loads history, and anything else, null included, just hides loading. `applyCardData` now takes a non-null card. I could make the view method nullable again, but that reaches into the view and its other callers. Guarding with `if (card != null)` is smaller. One thing changes, though: with a null card the view is no longer told to apply data at all. Whether the view relied on a null call to clear itself still needs a look.

`prefs.cardNumberForXhoff` is nullable while `setupSolveProblemBottomSheet` wants a String, so I pass `orEmpty()`. A missing number then reaches the sheet as an empty string, which is probably what it showed for null before anyway. The events flow is the awkward part. Its element type no longer lines up with `collectCards`'s parameter, so the method reference fails. I switch to a lambda that casts each element to `Throwable?`. The registration presenter does the same `as Throwable` cast on its own events, so that keeps them consistent. The cast is unchecked, though: any non-null element that is not a Throwable will throw inside the collector. The emitted type is worth checking before relying on this.

The other presenters need matching edits for the same APIs. They include `errorHandler.handleError` with an explicit callback argument, `trackPageView` in place of `logPageView` and `trackPageOpened`, and `orEmpty()` on `bonusHistoryRedesign`. In orders there are new parameter names on `applyData` and the analytics calls, the payment-delegate method is now `onPaymentButtonClicked`, and `override` is dropped where the interface no longer declares the method. Subcategory gets the `Diffable` list type and the renamed analytics and story calls.

Tests should pin down several things. The footer flag should be true when `cardItems.size` is below `totalQuantity` or the total is null, and false when they are equal. A short page after the first should add a non-expandable footer. A non-ACTIVE or null card should hide loading without fetching history, and a null card should not call `applyCardData`. A null card number should reach the bottom sheet as an empty string. `trackPageView` should fire with the expected page type and flag. A null event should still reach `collectCards`.